On the shipment detail screen, the reject menu offers one item per rejected status, such as "Refused: damaged". Whichever item the driver taps, the shipment ends up with the first user-option rejected status in the list. So the office sees the wrong reason for the refusal.

The tapped status should be the one that gets recorded. This matters because the rejected status is what tells the office why a delivery failed.

The rejecting and revoke-confirmation flows on the status list should also be covered by tests, so that regressions in them are caught.

In the detail pager's menu handling, the reject branch walks through `mShipment.getShipmentStatus()`. It takes the first status that has both `getSHS_UserOption()` and `getSHS_Rejected()` set. The comment next to it admits the problem. Items are added per status using that status's SHS_Id, but only the group id is checked here, so the item id is never read. With more than one rejectable status, every tap picks the same first one.

The fix that follows from the code is to also require `status.getSHS_Id() == item.getItemId()` in that loop. The item ids already carry the SHS_Id, so matching on them is the direct route. Changing how the menu is built, or keeping a separate map from item to status, would be extra work to keep the same information that the id already holds. I also rewrite the comment so it says the tapped item is the one used.

There is one edge case. If no status matches the item id, `selectedStatus` stays null. The code that runs after this loop needs a look to confirm it handles null without crashing. Before, null was possible only when no rejected user-option status existed at all. Now it could also come from an id mismatch, though that should not happen if the menu is built from the same status list.

For tests, I add one to the status-list test class that reaches the bug through the UI. It logs in as anna, gives her shipment 70001011, opens it from the unconfirmed tab and taps the menu view. It finds the item titled "Refused: damaged" in the latest popup and fires the popup's click listener with that item. It then fills in the reason dialog and asserts that the server records "Refused: damaged" for that shipment. Before the fix, this would record whichever rejected status comes first, which is probably not the damaged one, so the test pins the fix down.

While I'm in this file, I also cover the list-side flows with a second test. It rejects two shipments from the long-press menu, using the "Rejected Reject all" choice. It checks that a blank reason of only spaces leaves the positive button disabled. It then enters "Pallets broken" and expects a FreeTextMessage per order in the form "Rejected. Order number: A-1001. Pallets broken". The rejected shipments should appear on tab 3.

The same test then gives 70001003 and 70001004 to bert. They should appear as withdrawn in anna's unconfirmed list. Confirming via "Confirm revoked Set next status on all" should remove them from the list and set `revokeConfirmed` to a list containing 101 on both shipments. They should also not show on tab 2.

These tests rely on Robolectric's `ShadowPopupMenu` and `ShadowAlertDialog`, plus `PopupMenu`, `MenuItem` and `EditText`, so those imports are needed. They also rely on helpers in the test class or in other files such as `dialog`, `choose`, `longPress`, `record`, `waitForStatus`, `follow` and `server.giveShipment`. I still need to check that those exist with these signatures.